The Wi-Fi connections screen binding currently extends a base class called ListScreenBinding4 and types its included nav bar as NavBarBinding2. Both names are opaque. They say nothing about which layout they belong to, and the numeric suffixes make it easy to wire a screen to the wrong base or nav bar type. We want the base binding and the nav bar binding to have names that reflect the Wi-Fi connections settings layout and the default_nav_bar include they are built from. Every binding that uses them, this screen included, should refer to the clearer names. Screen behaviour must not change.

Today this screen's binding extends ListScreenBinding4. Its private constructor passes the mapped views into the base constructor in this order: a Button from slot 3, a FrameLayout from slot 2, the included nav bar from slot 4 cast to NavBarBinding2, a ScrollView from slot 5, a RecyclerView from slot 6 and a ConstraintLayout from slot 0. The nav bar type also appears in two other places. The field-change dispatch casts to it in case 3, and onChangeNavBarState takes it as a parameter. The static block comment names it as well. The include itself is "default_nav_bar", and the class Javadoc already says this binds the Wi-Fi connections screen, so the type names are the only part that does not describe what it is.

I'll move the class onto a base named after the layout, FragmentWifiConnectionsSettingsBinding. That base takes the same parameters in the same order, and exposes actionButton, container, navBar, scrollView, recyclerView and rootLayout. The actionButton.setTag and container.setTag calls in the constructor therefore still resolve. The nav bar binding is typed DefaultNavBarBinding throughout: in the cast, in the dispatch and in the handler signature, with the comment updated to match. Java has no type aliases. Keeping the old name as a thin subclass would leave two types for one include, and a cast to the wrong one would fail at runtime, so a clean rename is the better route. The INCLUDES and VIEW_IDS slot numbers and the layout id stay as they are, so the view mapping does not move.

The new base declares an abstract setIncludedBinding that takes a WifiConnectionsViewModel. This class probably needs to implement that with a matching signature, and I still need to confirm that. The other bindings that include default_nav_bar, such as PageBinding and the camera-setup binding, have to switch their casts and handlers to the new nav bar type in the same change. Otherwise the code will not compile, or a leftover cast will throw ClassCastException when the view is inflated.

A test should inflate this screen and check two things: the constructor completes without a ClassCastException, and navBar holds the nav bar binding from slot 4. It should also check that a nav bar change with fieldId 0 marks the binding dirty while any other fieldId is ignored, as onChangeNavBarState does now.